When a station list is played from a position past its end, nothing plays and the user gets no feedback, because the failure is only logged. Playback should start from the last station instead, and any other failure to start should show the user an error.

Today playStations wraps URL resolution and starting playback in a try block. Any exception, including a null URL that turns into "Failed to extract URL", is caught and only reported through K6.c_2.n(). The finally block clears loading, so the screen quietly goes idle. A start index past the end probably fails when the track is looked up, and that failure is swallowed in the same way. I will clamp the requested index to the last item, not reject it. A caller that overshoots most likely means "the end", and playing something is more useful than an error. Clamping at the lower bound probably deserves a look as well.

For failures that still happen, the catch block should also pass e.message to mutableError, so the UI can show it. Logging stays, and loading is still cleared in finally. The comment on the URL resolver needs updating to match. For the test, I extend the existing play test: after the normal start, call viewModel.playStations(tracks.size + 2, tracks) and wait until playingTrack() equals tracks.last().